In the audio player activity, several spots store a value in a local variable that is used only once on the very next line: the current audio item when building now-playing text, the title passed to setTrackTitle, the current track index saved to preferences, and the bad-URL check result. This adds noise to an already long class. Tidy these spots up without changing any behaviour.

This is a readability cleanup, not a bug fix. In four places a temporary is assigned and then consumed once right away. The AudioItem from playlist.getCurrentItem() goes straight into buildNowPlayingText. The string from audioService.getNowPlayingText() goes straight into setTrackTitle. The int from playlist.getCurrentIndex() goes straight into editor.putInt("currentTrack", ...). The boolean newBadUrl is computed and then returned. None of these names adds meaning beyond the call it holds. The one that did, newBadUrl, is already covered by the comment above it about null and the last failed URL. So I'll inline each expression at its single use.

Evaluation order stays the same. Each call still runs exactly once, at the same point, with the same guards around it: the playlist null and index -1 check, the titleView null check, and the playbackState write just before the track index. The null-URL short-circuit and the comparison against lastBadHtml are unchanged. Nothing else needs to change. No new test is needed, though the existing now-playing, state-saving and bad-URL tests should still pass, and the build should flag no unused imports.